The profile screen's data binding class no longer compiles. It still refers to the settings view interface as a top-level type in the contract package, `com.sydetec.dailycast.zeus.contract.UserSettingsView`. That interface now lives inside the user-settings contract as `UserSettingsContract.UserSettingsView`, the same way the search, progress and web contracts group their views. Until the binding refers to the type where it now lives, the fragment_profile layout cannot bind its presenter, and the build fails. The profile screen should keep working exactly as before: same fields, same click callbacks, same null checks.

The binding class for fragment_profile imports `com.sydetec.dailycast.zeus.contract.UserSettingsView`. It also spells out that fully qualified name in two kinds of places. One is the local `Presenter` variable in the main binding method, next to the article fields such as `articleTitle`, `articleLiked` and `articleImage`. The other is each case of the click callback switch, where cases 1 through 6 each read `this.presenter` into a local of that type, compute `PresenterJavaLangObjectNull`, and dispatch to the presenter.

The cause is that the view interfaces have been folded into their contract types. `SearchView` is now reached through `SearchContract`, `ProgressView` through `ProgressContract`, and the web fragment now uses `WebContract.WebView2`. The user-settings view follows the same pattern, so the old top-level name no longer resolves.

I could try to keep the old name alive, for example with a thin top-level interface extending the nested one. That would leave two names for one concept and undercut the grouping the other contracts already use. The sibling binding classes are being moved straight to the nested names, so I do the same here. I change the import and every fully qualified occurrence to `com.sydetec.dailycast.zeus.contract.UserSettingsContract.UserSettingsView`. The shape of the code stays as it is: the null checks, the callback ids and the article handling do not change.

Two other places probably need a look. The field declaration of `presenter` and its setter aren't part of this edit, so I should check whether they use the simple name through the import or spell out the old qualified name. Any other qualified reference elsewhere in the class would break the build just the same. The fragment that implements the settings view probably also needs its implements clause updated, and the layout XML's variable type should name the nested interface. Java source accepts the dot form for a nested type, but the type string in a data binding layout variable usually has to use a `$` separator for nested classes. That file needs checking so that regenerated bindings stay consistent with this hand edit.

A compile of the module is the main proof here. Beyond that, a test should check that setting a `UserSettingsContract.UserSettingsView` on the binding and triggering each of the six click ids reaches the matching presenter method. It should also check that with a null presenter, each click is simply a no-op.